In ChatMediaAePromptDialog, applyLinks uses two regexes named regex1 and regex2, which say nothing about what each one matches. A reader has to decode both patterns to follow the span offset logic. I want names that state each regex's role, with no change in behavior.

Right now applyLinks strips every opening and closing a tag with regex1 to build the displayed text. It finds link text with regex2, a lookbehind/lookahead pattern. For each match it computes the span start by running regex1 again on the prefix of the original string before the match. That offset math is the subtle part. With the generic names, it is easy to mix up which regex is being reapplied to the prefix. So I rename regex1 to tagRegex and regex2 to linkTextRegex, and update the prefix calculation to match.

This is a pure rename inside one function, so the patterns, the span flags and LinkClickableSpan stay untouched. I considered rewriting the whole thing with Html.fromHtml or a single pass, but that would change behavior for odd inputs such as nested or unclosed tags, which this refactor shouldn't do. An existing test, if any, should keep pinning that "Go to <a>settings</a>" yields a span on 6..14.